The media posts feed is built from types and members still called "FenroTo": the row interface, the view model, the paging use case, the adapter property and the load function. The name does not describe what these show, and it sits awkwardly next to the already-named MediaPostsAdapter and MediaProductsFragment. Rename the feed's types and members so they consistently speak of media posts. The feed's behaviour must stay exactly the same.

Today the adapter pages over MainFenroToUiState rows. It picks a view type per row, and a null placeholder gets the empty-row layout. Its DiffUtil treats two rows as the same item when both id and layoutRes match, and as having the same contents when they are equal. The interface is implemented by MediaItemUiState and EmptyItem. It is produced by FenroToUseCase.fetchPagedPosts and held by FenroToViewModel through its fenroToAdapter property and loadFenroTo function. MediaProductsFragment reads the view model, its adapter property and its load function. The odd "FenroTo" prefix is unclear, and the rest of the feed already uses "media posts" naming, so I am aligning on that. I am not adding a typealias that keeps the old name, because a second name for the same thing would defeat the cleanup.

This is a pure rename. In the adapter only the import, the generic type in PagingDataAdapter and the DIFF callback signatures change. The diff logic stays as it is. The interface becomes MainMediaPostsUiState, the use case MediaPostsUseCase, the view model MediaPostsViewModel, and its members mediaPostsAdapter and loadMediaPosts. Every implementer, the fragment, and probably the dependency-injection wiring that builds the view model and use case all have to follow. Anything that refers to these names as strings, such as keep or proguard rules or XML, still needs a look, since the compiler will not catch those. A test should confirm that the feed still loads, shows the empty row, and reloads on filter change as before.